The widget test file is written differently from the other Robolectric test files in the package. It lists every Android, Robolectric and view import on its own line, and the pager test spreads a trivial PagerAdapter stub over many lines. The wanted outcome is for it to follow the suite's compact style: grouped imports and a short inline adapter stub. Test behaviour must not change, so the file stays easy to scan next to the others.

Right now the widgets test imports Context, Bundle, Parcelable, KeyEvent, View, ViewGroup, Robolectric, RobolectricTestRunner and RuntimeEnvironment one class at a time. The other test files use package wildcards such as android.content.*, android.os.*, android.view.* and org.robolectric.*. I'm bringing this file in line with them. PagerAdapter and SparseArray keep their explicit imports, since nothing else is drawn from those packages. The anonymous PagerAdapter in pagerDropsLeftAndRightKeysOnlyWhenDisabled is pure scaffolding. getCount returns 3, isViewFromObject compares identity, instantiateItem adds a plain View, and destroyItem removes it. So I'm collapsing the three one-liners onto single lines, moving destroyItem up beside them, and leaving instantiateItem as the only multi-line method.

This has to stay a purely textual change. Method order inside an anonymous class has no effect, and the bodies stay exactly as they are, so the pager should still get three pages, sit at item 1, and handle left and right keys the same way. The one risk with wildcards is an ambiguous simple name. android.view.*, android.os.* and org.robolectric.* could clash with another import, so I still need to compile to check. No assertion changes. The existing tests passing unchanged is the proof.